The Arabic field of the built-in seed terms is wrong when the term database is first created. The rows with ids 1 and 2 store their Arabic word with a stray leading space, so exact-match lookups and display in Arabic probably do not line up with what users type. The helper that creates and fills the table also takes its seed statements from a separate data object instead of the insert list it defines itself. A fresh install should seed clean Arabic values from the helper's own list, so that what gets created matches what the helper declares.

When the helper creates the table, it executes the CREATE query, logs success, and then builds a separate `Data` instance and runs each statement from its `getInsert()` one by one. Meanwhile the helper defines its own `getInsert()` near the bottom, which builds INSERT statements against `tableName` with fixed ids. That gives two sources for the seed rows, and the helper's own list is not the one used at creation time. In that own list, rows 1 and 2 open the `motarabe` literal with a space before the Arabic text, while the other quoted values have none. A stored leading space makes the Arabic value differ from the clean word a user types, so searches on that column probably miss these rows.

I will have creation call the helper's own `getInsert()` and remove the leading space from both `motarabe` literals, leaving the ids, the other columns and the `NULL` anglais value unchanged. I am not patching the values inside `Data` instead, because one list that lives next to the schema and uses the same `tableName` is easier to keep consistent. Whether `Data` is still used anywhere else needs a look before anyone thinks of deleting it.

Edge cases follow from the existing comments. The statements run in order, and if one throws, the earlier rows remain and the file exists, so the next construction skips creation. Installs that already have a database will therefore keep the spaced values, because this fix only reaches new databases. Running the list against a filled table fails on the primary key, so re-seeding is not a way to repair old data. A test should build the helper against an empty database and check that the rows with idterme 1 and 2 have a `motarabe` value with no leading whitespace and that both rows exist. It fits next to the Robolectric activity test that is being added.